The Koin factory definitions in app.di import ParametersHolder under the alias a_2, an unclear name that makes every factory signature hard to read. Each factory should refer to ParametersHolder by its real name, so the wiring is readable and consistent everywhere, with no change in behavior.

Each factory file, such as the one defining CustomerInfoRepoFactory, imports org.koin.core.parameter.ParametersHolder as a_2. It then types the factory as (Scope, a_2) -> CustomerInfoRepo, and the lambda's params argument as a_2. The alias carries no meaning, and nothing in these files seems to need it: no other ParametersHolder type appears in them to clash with. So I can import the class under its own name and use ParametersHolder in both the val's function type and the lambda parameter. The other option is to keep some alias but give it a clearer name. That still hides a well-known Koin type behind an extra name, so the plain import is better.

The body stays as it is. It still builds CustomerInfoRepoImpl from two scope.get() calls, and params stays unused. The same change has to go into every sibling factory file, for example FirstLoginUcFactory, WalkthroughRepoFactory and KhanepaniRepoFactory, plus others I still need to check. If a generator writes these files, it probably needs the same fix. Since nothing changes at runtime, a compile check and the existing DI resolution tests should be enough.